When the reward video SDK reports that a reward was not verified, the JS side still gets the same "onRewardVerify" event it gets for a verified reward. The game can therefore grant rewards that were never earned. JS should get that event only when the reward is actually verified.

Right now `onRewardVerify` in `RewardVideoInteractionListener` logs the verify flag, amount and name. It then always calls `JSNativeCommon.OnRewardVideoAdLoadEvent("onRewardVerify", null)`. The comment even says JS gets the same event whether `rewardVerify` is true or false. No data goes with the event, so JS cannot tell a failed verification from a real one. The fix has to happen on the native side. I'm wrapping the dispatch in a check on `rewardVerify`. The log line still runs either way, so failed verifications stay visible for debugging.

Another option is a separate failure event, or passing the flag as event data. That would mean JS handlers need changes, which probably still needs a look. Suppressing the event keeps the existing contract for verified rewards. The `code` and `errorMsg` parameters stay unused, as they are today. A test should construct the listener, call `onRewardVerify(false, ...)`, and assert that no JS call is queued.